In the upload record dialog, tapping the restart button can fail or misbehave, because a new recording is started while the previous one is still being torn down. Recording also keeps running when the dialog stops, for example when it is dismissed or the app goes to the background. Restart should work reliably, and recording should always end when the dialog stops.

The restart click handler sets `restarting = true`, then calls `stopRecording()` and `startRecording()` back to back. The `restarting` flag suggests the stop path is meant to restart recording itself once the recorder has actually finished. I still need to confirm that in the stop callback. If so, calling `startRecording()` straight away either races the teardown or starts a second time. My fix keeps the flag and branches on `isRecording`. If recording is active, I only call `stopRecording()` and let the restart flow continue from there. If nothing is recording, I call `startRecording()` directly, because no stop will arrive to trigger it.

Separately, nothing stops the recorder when the dialog leaves the foreground. Only the close and restart buttons call `stopRecording()`. I will override `onStop` to call `stopRecording()` before `super.onStop()`. `stopRecording()` has to tolerate being called when nothing is recording, since close followed by `onStop` calls it twice. That still needs a look.

Tests should check three things: restart during recording produces exactly one new recording, restart when idle starts one, and backgrounding the dialog ends the recording.